The host addresses are read only once, the first time anything touches these settings. A run or test that sets or changes a host property after that point is silently ignored, and the app still talks to the old host. Each newly built client should use the property's current value.

Right now `apiBaseUrl`, `deviceEndpointBaseUrl` and `iotEndpoint` are plain vals on the `HostSettings` object. Each is computed from `System.getProperty` when the object is first initialised, and it stays fixed after that. A test that starts a local server on a fresh address and sets the property afterwards still gets whatever was read first. So does a second test that points elsewhere. The same goes for the shipped default if nothing was set yet. I'm turning each one into a getter that calls `System.getProperty` on every access, so the value reflects the property at the moment a client is built. A `lazy` would not help, because it still caches the first read. A reset function would add API that every test must remember to call. I'll also update the doc comment to say the address is read each time a client is built.

Two things still need a look. Any caller that stores the value itself, or builds a long-lived client once, will still hold the old address. Clearing a property should fall back to the default again. A test should set a property, read the setting, change the property, and expect the new value. It should then clear the property and expect the built-in address for each of the three settings.